Several test classes log in or create users with the same phone numbers, such as 13700000001 and 13700000002. These collide when the tests share server state, which makes results depend on test order. Each test class should use its own numbers so the me tab tests run independently.

The me tab tests call screens.login with 13700000001 and 13700000002. The invite tests and the login tests use those same numbers. If the server state that ServerState holds is shared or outlives a test, a user created by one class can leak into another. That user might already have signed in today, have invitees, or have a profile flag set, and then assertions like the growth value text or the sign button being enabled fail depending on order. Resetting all server state between classes would be the broader fix, but I am not sure how that state's lifecycle works, so it still needs a look. Giving each class its own number block is cheap and removes the overlap for certain.

The other classes are moving to their own blocks: 13730… for login and 13731… for invites. For the me tab I use 13732000001 and 13732000002. Nothing else in these tests depends on the specific digits, since they read the nickname from the returned user. The tests should still pass in any order.